Facebook registration breaks whenever a user's profile data contains spaces, ampersands, plus signs or non-ASCII characters, for example a city like "São Paulo" or a username with a space. The register URL is built with the raw values, so the server receives truncated or mangled fields. Each Facebook field should reach the server intact.

At the moment getFacebookRegisterUrl drops id, username, gender, city, birthday, email and the email-verified flag straight into the query string through String.format. Its Javadoc even says values go in "without URL encoding". Any reserved character therefore changes the meaning of the query: an "&" starts a new parameter, a "#" cuts the URL off, and spaces or accented letters produce an invalid URL. I want each value percent-encoded on its own before formatting, and the comment updated to match. The file already imports UnsupportedEncodingException, so URLEncoder is one option, but it turns spaces into "+" and throws a checked exception. Android's Uri.encode uses UTF-8 with %20 and throws nothing, so I'll use that. deviceId and baseUrl stay as they are.

One edge case still needs checking. Uri.encode returns null for null input, and String.format prints that as "null", the same as before. getIsEmailVerified has to return a String for this to compile, so I should confirm its type. Callers that pre-encoded values would now double-encode, so they need a look too. A test should build a FacebookUser with a city containing a space and an ampersand and confirm the URL carries the escaped value.